The home child page wires its pull-to-refresh layout through single-letter names such as a, b, e and f, and listener types called b and d. Nobody can tell which call refreshes, which loads more, or which reports a failure. The page should behave exactly as before, but read in the refresh library's real, descriptive API so it can be maintained and checked.

Right now HomeChildFragment imports two listener types from com.scwang.smartrefresh.layout.c, d and b, and registers them with smart_refresh.a(...). On success it calls b() after a refresh and a() after a load-more. On failure it calls f(false) or e(false). I can only work out which is which from context: d wraps load(true) and b wraps load(false). The pairing of b() and a() with the success path matches what the SmartRecyclerView code says it does, where b() is marked "refresh done" and a() "load-more done". That suggests f and e are the failure counterparts.

The fix is to use OnRefreshListener and OnLoadMoreListener from the listener package, setOnRefreshListener and setOnLoadMoreListener, and finishRefresh() and finishLoadMore() with and without false. I will not add a local alias, the way SmartRecyclerView renamed its imports, because that hides the problem instead of removing it. The offset logic stays as it is: a refresh passes 0 and a load-more passes the saved offset. The same renaming applies to SmartRecyclerView, SquareFragment (including DensityUtil.dp2px) and probably other screens. A test should pin that a successful pull-down replaces the data and ends the refresh. It should also pin that a failed load-more ends the load-more with failure, not the refresh.